When a WebRTC session is closed and a new one is opened, native resources from the earlier session stay allocated. The old peer connection and the peer connection factory are only dropped, never released. The media audio track is rebuilt on every reconnect. The stats counters carry over from the previous session, so the first report after a reconnect shows wrong deltas. A stats callback that fires during or after teardown can also crash on a cleared field. Repeated connect/disconnect cycles should leave no native resources behind, each session's statistics should start clean, and teardown should not crash.

Right now the connect path creates the factory only if it is null, but it calls createMediaAudioTrack every time. It then builds the peer connections and the data channel. On disconnect, mPeer.peerConnection.close() runs and mPeer is set to null. On full release, peerConnectionFactory is set to null. Neither object is ever disposed, so the native peer connection and the factory, along with its threads and audio module, leak on every cycle. Creating a fresh audio track on each reconnect while the old one is still held probably leaks as well. The audio device module is created inside createPeerConnectionFactory and not kept anywhere, so nothing can release it later.

My fix is to call dispose() right after close() on the peer connection. On release I call peerConnectionFactory.dispose() before clearing the field. I'll store the audio device module in a field, adm, when the factory is built, so the release path can free it too. That release step lives elsewhere and still needs to be wired up. The audio track is created only when mediaAudioTrack is null. The other choice is to dispose and rebuild it each time, but reusing it is simpler as long as the factory that owns it survives. Still, any place that disposes the factory must also clear mediaAudioTrack. Otherwise a later connect that builds a new factory would reuse a track tied to a dead one. I need to check that path.

The interval stats compute deltas from mLastPacketsLost, mLastPacketsReceived, lastJitterBufferDelay and lastTotalBytesReceived. Those keep their old values across sessions, so I reset all four to zero before creating the new peer connections.

Teardown races with the stats timer. interval() reads mPeer three times, and the getStats callback runs asynchronously. The release code also touches sbRTCStatsReport, which probably gets nulled. So interval() will read mPeer into a local final variable once. addRTCStatsReport and the report-flush block will also take a local copy of sbRTCStatsReport and skip the work when it is null. A getStats call that is already running on a disposed connection is a separate risk. Stopping the interval observer before dispose would be best, and I should check the order in the release method.

Tests should cover a few things. Repeated connect/disconnect cycles should dispose each peer connection and the factory. The audio track should be created once while the factory is alive. The first stats report after a reconnect should compute deltas from zero. Calling interval() or delivering a stats callback after release should not throw.